On another user's photo detail screen, a failed network request breaks commenting. If the comment list fails to load, no list is ever attached, so a comment posted afterwards has nothing to appear in. The same happens if a comment is posted before the list arrives. If the comment request itself fails, the "正在提交评论" progress dialog never goes away and the user is stuck. Commenting should work whether or not the list has loaded: the posted comment should appear, and a failed post should close the dialog and show "评论失败".

Today the header is added to commentList_lv, and the adapter is set only inside getCommentsListHandler when msg.arg1 == 1. With any other value no adapter ever exists. The publish handler works the same way. It has two branches for the server reply, "1" and anything else, and both dismiss publishCommentProgressDialog. But both sit under the success check, so a failed request leaves the dialog up with no feedback. The success path probably adds the new comment to commentsList and refreshes ospa. That assumes ospa already exists, which is false before the list arrives or after it fails.

I will create OtherSinglePhotoAdapter over the empty commentsList right after addHeaderView and set it at once. The header order the existing comment insists on still holds, and there is always a list for a new comment to join. This is better than building the adapter lazily in the publish handler, because one adapter then backs the list from the start. I still need to check the comments handler: if it builds a fresh adapter on success, it should not drop a comment posted in the meantime. For the publish handler I will add an else branch for the failed request that dismisses the dialog and shows the "评论失败" toast. I will also update the comments so they say that the empty list stays, and that every branch dismisses the dialog.

A test should cover two cases. When the comment load fails, a posted comment still shows as a row. When posting fails, the dialog is dismissed and "评论失败" is shown.